The third String argument of the racing-finished callback goes by different names at each site: "endPoint" in the interface, "enterpriseId" in the scan screen, "error" in the splash screen. It is passed into the failure toast as if it were an ID. The names should say it is an error message, so the toast code reads correctly.

In the scan screen, the onRacingFinished override names its third String "enterpriseId". When errorCode is non-null, it feeds that value to errorCode.getSimpleDescription(...) for the failure toast. The interface declares the same slot as "endPoint", and the splash lambda calls it "error". Since it goes into a description, it is probably an error message, not an ID or endpoint. I haven't confirmed that against the code that invokes the callback. The name matters here because serverKey, the actual enterprise key, is used right after hideDialog() for setLoganEnterpriseId.

I'll rename the parameter to errorMessage in both RacingCallback and this override, and pass it as before. I'm not changing the value or the toast behaviour, so this is naming only. In the splash lambda, "hitpohs" is an unclear name for the second argument. I'll rename it to errorInfos to match the interface. Nothing should need a new test. The existing failure path should still show the toast and restart scanning with startSpot.